The bot scripts look up entities with needless noise. Single names are wrapped in explicit String arrays, and the results of closest() are given explicit Player/NPC/GameObject casts even though the lookup already returns the right type. This clutters the mule-finding and clerk-finding loops and hides intent. The calls should be written plainly while behaving exactly as before.

In this script, the three loops that wait for the mule call getPlayers().closest(new String[] {currentMule}) and cast the result to Player. The loop that opens the Grand Exchange casts getNpcs().closest("Grand Exchange Clerk") to NPC. The other scripts already pass a bare string in some places, such as the Plug mule lookup and the GEMule target lookup. They also assign closest() results to NPC and GameObject variables without casts in Buyer and F2PLug. That tells me closest is a varargs method that returns the typed entity, so the array wrapper and the casts add nothing. I drop the casts and pass currentMule directly. Varargs builds the same one-element array, so matching stays identical.

I keep the surrounding logic as it is: the camera rotation by one yaw step, the 5420 ms sleep, and the null check on clerk before interacting. The same cleanup applies across the sibling scripts, including getWidgetChild(270, 14) in CapnCook. Since the behaviour is unchanged, the meaningful check is that everything still compiles with the casts removed, which confirms the return types. A mule lookup should still find a player by name as before.